The sports lobby drops several widget types the gateway sends. A user never sees the bonus widget, single quick links, the teaser banners, the next-off races, the price-boost coupon or the bet-builder accas, even when the lobby config lists them. Those widgets should show and their taps should lead somewhere sensible. The bonus widget in particular should appear once a logged-in user's bonuses are known, and tapping it should open the bonus list. Separately, tapping a selection on a top-events card does not resolve the right market, so the bet is not added properly.

Today the presenter turns the loaded widget list into rows through a type switch. It covers casino, jackpot, sport list, top events, coupons and in-play. Any other widget type falls through and produces nothing. So BonusListWidget, SingleQuickLinkWidget, BannersWidget, NextOffWidget, the price-boost CouponWidget and BetBuilderAccasWidgetItemData all vanish from the lobby. The item-data classes for them already exist and each takes a callback interface. What is missing is branches in the switch and a presenter that implements those callbacks.

For the branches I follow what the lobby already does. A widget with a section header gets addHeader before its row. Widgets that depend on the user, namely the bonus list and the bet-builder accas, are gated on isAvailable(mClientContext). Next-off goes through EventUtils.filterVisible and is skipped entirely if no event survives, so an empty header never appears. Price boosts are built with PriceBoostListBuilder.createWidget from the coupon and the user's priceBoostLimits. That builder returns the widget base type, so I cast the result to PriceBoostWidget. If it holds no boosts I add nothing. Banners become a TeasersWidgetItemData fed by widget.getBanners.

The bonus widget has a timing problem. Its availability depends on the user's bonuses, and those arrive after login, probably after the lobby has already been built. Reloading the whole lobby would be heavy. Instead I register a ColumnSource.BonusChangeListener on mClientContext.store when the view is bound, and its handler just calls refreshItems. I remove it in onViewUnbound next to the personal-data listener, so a detached presenter does not keep rebuilding rows.

The callbacks should reuse existing navigation wherever possible. The bonus widget opens a PageRequest for PageType.BONUS_LIST. A quick link goes through the existing onLinkClick. A teaser opens its actionLink and does nothing when the link is null. Next-off "show all" opens ValtaRen. A next-off place-bet or event tap, and price-boost event taps, all go to openEventMarkets. Price-boost selections and boost cards go through the PriceBoostItemDataNew helpers with WidgetType.PRICE_BOOST_WIDGET, SPORTS_HOME and PageType.LOBBY, so analytics attribute them correctly. A picked bet-builder selection opens the event through ValtaRenActions with the lobby as source page. Race info and expand clicks have nothing to do on the lobby, so they stay empty. The new price-boost onSelectionClick overload takes a Market and so does not clash with the top-events one.

That top-events onSelectionClick is the second fix. It looks up event.getMarketById on the string it receives, but the card's selection tag carries the event's id, not a market id. The lookup therefore cannot find the market. Rather than changing what the card tags, I ignore that argument and resolve the market with event.findMarketForSelection(selection.id). I rename the parameter to eventId so the next reader is not misled.

Tests should run against the fake backend. The key case is: launch, log in, wait for the bonus widget's greeting for the data file's user, tap it, and check that the bonus list page shows that user's free bet. That single test exercises the listener-driven refresh and the navigation together. It would also be worth checking that next-off and price-boost sections with nothing to show add no header, and that a top-events selection tap adds the bet against the market that holds the selection.